The video options dialog is tied too closely to the playback engines. Track chips hand whole engine-specific track objects back to the engine. The chapter highlight asks VLC for the current chapter while the dialog is being drawn. The position and duration labels use a formatter of their own instead of the app's shared one. Now that the player can run on either Media3 or VLC, the dialog should work only from plain descriptions of tracks and chapters, including which one is current. Picking a track or chapter should still switch playback, and the time labels should look the same as elsewhere in the app.

Today the options dialog renders audio/subtitle chips from `tracks` using `it.title` and calls `engine?.select(it)`, passing the track object itself back. External video tracks do the same with `vlc.select(track)`. Chapters are highlighted by comparing `vlc.chapter()` against `chapter.index` inside composition. The two time labels call a bare `formatDuration`.

The underlying need is that the track lists now come as simple descriptions carrying a `label`, an `id` and a `selected` flag. The dialog should not round-trip engine-native objects. Selection therefore becomes "select this id". For the audio/subtitle chips the engine also has to know which kind of track is meant. The dialog already keeps a `page` state, and I'll pass `page.intValue == 0` alongside the id. That probably marks the first page's track kind, but I need to confirm what page 0 means where the pages are built. External video tracks go through `vlc.videoTrack(track.id)` instead of `vlc.select`.

For chapters I could keep querying `vlc.chapter()` during composition. But that reads live player state from a composable, and it only looks right if something else triggers a recomposition. Reading `chapter.selected` from the chapter list is cleaner. The list is re-read on the revision tick, so the highlight refreshes with it, and the comment should say that. Durations move to `StoryCard.formatDuration`, fed seconds as before (`position / 1000`, `duration / 1000`). I still need to check that it formats the same way as the old helper and whether the old helper can go.

Elsewhere, the engine interface's `select` signature, VLC's `videoTrack` and the chapter/track description types must match these calls, so those need a look. Tests should check three things. Tapping a chip on each page passes the right flag and id. The chapter chip marked selected follows what VLC reports after a tick. Edge cases are a track list where nothing is selected and a single video track, which still shows no chips because the section needs at least two.